Segments sometimes render the wrong SVG artwork. A mirrored segment can be drawn with a mirroring that does not match its current position. Recycling a segment also leaves the moving part's collider memory unreleased. Segments should render their own artwork, mirror correctly on every draw, and free all collider memory when recycled.

In the constructor, SegmentDrawable builds its SVGParserRenderer from svgResourceId, while the crash extra data records resourceId. I think the renderer should use the resourceId passed in for this segment; svgResourceId is probably stale or meant for something else. That field still needs a check elsewhere. recycle() only frees primaryCollider, so movingPartCollider leaks its memory. I will add the same null-guarded recycle for it.

In draw(), the canvas is saved and mirrorMatrix is applied before setPosition(clip...) runs. If setPosition recomputes mirrorMatrix from the new bounds, which is likely, the matrix used is from the previous position. I am moving setPosition ahead of the save and the matrix application rather than recomputing the matrix inside the isMirrored branch, so all position-dependent state is current before any of it is used. A test should check three things: a mirrored draw at a new clip uses the matrix for that clip, recycle() frees both colliders, and the renderer loads the given resource.